The member view model's permission checks have names that mislead anyone reading them. The check "is this member active" really asks whether the member is the signed-in account's own member. The name sounds like a membership status, such as active versus pending. The check "is this my own member" also returns true for any member when the account is the owner. The edit-member screen's comment repeats the confusion and describes a rule that does not match the code. I want names and comments that say exactly what each check decides, with no change in behaviour, so that permission logic reads correctly.

Today `isMemberActive` delegates to the private extension `calculateMemberActive`. That extension compares the member's `memberId` with `accountState.value?.account?.memberId`. When there is no account the right side is null, so the result is false. `isOwnMember` returns `isMemberActive(member) || isAccountOwner()`. Nothing here reads an active or pending status. The word "active" only means "this is me", and "own" hides the owner clause. The comment in `EditMemberFragment` is where this does harm. It claims only the signed-in user may edit the name, while the code also lets the owner do it. It also says email and phone follow a different "active or pending" rule, when they use the same condition written out inline.

I plan to rename rather than restructure. The checks are `isSignedInMember`, `isSelfOrAccountOwner` and the private `isSignedInMemberOf`. The bodies stay identical. I could collapse the inline email and phone conditions into `isSelfOrAccountOwner`, but I'll keep that separate from a pure rename. The abstract declarations in the Java `MemberViewModel` must change at the same time as the Kotlin implementation, or the build breaks. I'll rewrite the KDoc and the fragment comment to state the real rule. Within this file, the route choice between "account" and "family-members/{id}" and the updates to the account and family lists in the save and role-change paths only change which name they call.

Other callers, subclasses, fakes or mocks of `MemberViewModel` probably exist and still need a look so that nothing refers to the old names. Tests should pin down the unchanged behaviour. The signed-in check is true only when ids match. It is false when the account state is null. The self-or-owner check is true for the owner with any member and for a non-owner only with their own member.